The folder screen that shows a hidden image folder as a grid is unreliable in two ways. The background loader rebuilds the grid's list on a worker thread while the grid may be drawing or scrolling it, which can show wrong items or crash. Also, when the user picks several photos to add, copies made within the same millisecond get the same file name and overwrite each other, so fewer photos land in the folder than were chosen. The grid's list should change only on the UI thread, and every picked photo should be kept as its own file.

Today `setData` starts a thread that calls `data.clear()` and then adds one `ImageShowBean` per file straight into `data`, the list the grid shows. Only afterwards does it post 1 or 2 to `handler`. So for the whole directory scan the adapter's backing list is being emptied and refilled off the UI thread. If the grid lays out or the user scrolls in that window, the adapter can see a count that no longer matches its list. The handler is already the one place that touches views, so the list should change there too.

My plan is for the worker to build its own local `ArrayList` and hand it over as `msg.obj` through `obtainMessage(...).sendToTarget()`. In `handleMessage` I clear `data` and `addAll` from `msg.obj`, and only then run the switch that shows the empty view or refreshes the grid. I prefer this to locking around `data`, because a lock would not stop the adapter from reading between a clear and a notify. It is also better than wrapping things in `runOnUiThread`, since the handler and its message codes already exist and the same pattern fits the other loaders that follow this approach. The replacement runs only when `msg.obj` is non-null. Message 3, which closes the screen, is probably sent elsewhere without a payload and must not wipe the list. Casting `msg.obj` to `List<ImageShowBean>` is unchecked, but only this loader puts a list there.

Some edge cases need care. When `listFiles()` returns null, the worker now sends 1 with the empty local list, so the grid is cleared and the empty view appears, the same outcome as an empty folder. The count saved to the matching `PwdBean` through `setImgSize` must come from the local list, because `data` may not yet be updated when that code runs on the worker thread.

The copy loop in `saveImageToFile` names each file `path + "/" + System.currentTimeMillis() + ".jpg"`. Copying up to three photos can easily finish inside one millisecond, so later copies overwrite earlier ones. Adding the loop index to the millisecond value keeps names within one batch apart without changing the naming format. I will update the method's comment to match. I am not trying to guard against clashes with files from an earlier batch. That seems unlikely, but it is probably worth a later look.

A test should check that `data` stays unchanged until the handler processes the loader's message and then matches the folder contents. It should check that an unreadable path ends with an empty grid and the empty view shown, and that a message without `obj` leaves the list alone. It should also check that the stored image size equals the number of files. For the copy, picking three photos must leave three distinct `.jpg` files in the folder.